In the team-creation screen, the local variables that hold the selected manager and team leader from the spinners are named `tempnumber` and `tempnumber1`. These names say nothing about what they hold, which makes the selection logic hard to read. Give them descriptive names, with no change in behaviour.

In `CreateTeam`, the save logic reads the spinner selection for the manager and for the team leader. It pulls a `UserIdAndUserNameModel` out of `managerlist` or `teamleaderlist` at the selected position. If that entry's name is not "Select", it takes its number as `mid` or `teamleaderid`. Otherwise it sets an empty string. The locals are called `tempnumber` and `tempnumber1`. That is misleading, because they hold a whole user model, not a number, and the trailing "1" avoids no clash, since each sits in its own try block.

I'll rename them to `selectedManager` and `selectedTeamLeader`. Each is scoped to its own try block, so they can't collide. The same pattern appears in the edit screens, including `EditStudent`, so I'll use the same names there for consistency. This is purely local. The null and count guards, the "Select" check, and the empty-string fallback all stay exactly as they are. No test needs to change, but existing behaviour should still hold: selecting "Select" yields an empty id, and a real choice yields that user's number.